FilePickerAdapter is hard to read and review because its local variables and parameters have meaningless names: `i` for the found position and the bound position, `document2` and `map` for the item and its data, `filePickerViewHolder` for the holder, and `i` again for the view type in onCreateViewHolder. Anyone tracing how a file item is updated or bound has to decode what each name means. The wanted outcome is the same behaviour under descriptive names that follow the usual RecyclerView adapter conventions, so the binding and update logic reads at a glance.

Today updateItem walks getCurrentList() with an iterator and a running index. It stores the index of the first Document2 whose id equals the given id in a variable named `i`, or -1 if none matches. When a match exists it mutates that item in place, setting name, contentType and data (built with ParcelWriter.toMap("Content", content)), and then calls notifyItemChanged with the same index. onBindViewHolder casts the holder and assigns the item. It shows or hides addButton and removeButton depending on whether the item's data is null or empty, then sets the label on nameView. onCreateViewHolder receives its view type as `i`. The logic is fine. The problem is only the naming.

I rename purely locally: `i` becomes `position` in both updateItem and onBindViewHolder, `document2` becomes `document`, `map` becomes `data`, `filePickerViewHolder` becomes `holder`, and the onCreateViewHolder parameter becomes `viewType`. These are the names RecyclerView's own documentation uses, so a reader recognises them at once. In onBindViewHolder the Intrinsics.checkNotNullParameter call already passes the string "holder", so the new local name finally matches its message. I keep the cast-then-check order and the explicit casts to StyleableMaterialButton and StyleableTextView as they are. I also leave the iterator loop alone rather than rewriting it as an indexed for loop or an indexOfFirst-style helper. Restructuring the search would mix a behaviour-risking change into a rename, and the loop's break-with-sentinel shape is easy to verify once its variable is called `position`.

Renaming `map` to `data` puts a local with the same name as the field `document.data`. Since the field is always qualified through `document`, there is no shadowing ambiguity in Java. Renaming parameters of overridden methods does not affect callers, because Java binds by position. The existing comments about in-place mutation and null-or-empty data stay valid and need no edits.

Nothing else in the project should need to change, since every renamed symbol is a local or a parameter. I will still grep for any reflection or string lookup of these names, though that is very unlikely.

A test should pin that behaviour is untouched. updateItem with an unknown id must change nothing and notify nothing. With a known id it must update name, contentType and data on exactly that item and notify only its position. Binding an item with null or empty data must show addButton and hide removeButton, the reverse must hold for non-empty data, and nameView must show the item's label.